ItemStorage still depends on GameRuntime, even though the rest of the client now reaches the shared game instance through one common accessor. It also compares entries on the wrong fields of ComponentData. Storage should use the shared instance and match entries by name and address, so replacements land on the right entry.

At present ItemStorage keeps a GameRuntime in its storage field. Its constructor takes one, and the static replaceOrAdd builds a fresh ItemStorage from GameRuntime.getInstance(). replaceOrAdd then loads and scans the list for an entry whose id and data equal the incoming ComponentData's. On a match it overwrites that slot and saves. Other classes are being moved onto DrawContext.getInstance(), so this class should follow. Otherwise it keeps a second path to the game object alive.

I'll retype the field and the constructor parameter to DrawContext and have replaceOrAdd use DrawContext.getInstance(). The match should use name and address, so I'll compare those instead of id and data. The comparison still calls equals on the stored value's fields, so a null name or address on a stored entry would still throw.

Any other callers that construct ItemStorage with a GameRuntime need a look. So do the load and save methods, which probably call into storage. A test should pin down two cases. An entry with the same name and address is replaced in place. A different name or address leaves the existing entries untouched.